The main screen ignores what the server says on login. The banner call's answer reaches the screen, but the driver never sees its message. The server also reports the latest app version, and nothing acts on it, so drivers stay on outdated builds. The call item in the toolbar menu does nothing, so a driver cannot reach a zone manager from there. The screen should show the banner's title and text. When the server's version is newer than the installed one, it should ask for an update that cannot be dismissed and should open the store listing. The call item should list the zone's managers so the driver can call or text them.

Today MainActivity sets up the bottom navigation, shows the selected tab's fragment, and inflates R.menu.main in onCreateOptionsMenu. It does nothing with the Presenter's banner call and does not handle any menu item, so action_call is a dead entry. DriverMsg is an empty class, and its comment says the app reads none of its fields. Gson therefore drops the title and text even when the server sends them. The work has three parts: the banner, the version check and the manager list.

For the banner, I give DriverMsg nullable title and msg properties so Gson fills them. In onCreate I create a Presenter with serviceProvider and an anonymous DriverCallback, then call getBannerMsg. onBannerMsg finds the banner_msg TextView, joins whichever of title and msg are non-null with a newline, and makes the view visible. I need to check that the main layout has that view and that it starts hidden. onSucess and onExceptiopn (the spellings are unclear but they are the callback's names) get empty bodies, because the screen has nothing to do on those paths. onVersionCheck goes to a separate checkVersion method. I make that method public so a test can call it directly with chosen version strings.

The comparison has to be numeric. Comparing the strings would rank "10.0" below "9.0". I split both the installed versionName and the server's version on dots, and any part that does not parse becomes 0. I pad the shorter list with zeros and take the first non-zero difference. The update prompt appears only if that difference is positive. So "9", "9.0" and "9.0.0" all count as equal, and an older server value never prompts. The dialog uses an app_update_dialog_alert layout with update_msg and update_now views. The message is formatted from an update_msg string that takes the version. The dialog is set not cancelable, because the point is to stop use of an old build. The button starts an ACTION_VIEW intent on the market details URI for the package name. The layout and the string probably still need adding, and I will check.

For action_call, onOptionsItemSelected passes every other item to super. For action_call it builds a RecyclerView with a LinearLayoutManager and a ManagerListAdapter. The adapter gets the ManagersCount rows from the default Realm, which the dashboard's getZoneUsers probably already stores, plus serviceProvider for calling or texting. The list goes into a plain Dialog titled with the action_call string. I reuse the existing adapter and stored data rather than fetching the managers again. That way the menu shows the same managers the dashboard saw. The drawback is that the list is empty if the dashboard has not loaded them yet. onCreateOptionsMenu keeps returning true.

One more edge case: the banner callback can arrive after the activity starts, so tests must wait for the view to become visible rather than assert right away.

A test should log in against the seed data and check that the banner shows title then message. With a matching version, no update dialog should appear. After setting the installed versionName to an older value and reopening the activity, the dialog should appear with the formatted text and should not be cancelable. Clicking update_now should start the market URI for the package. A second test should call checkVersion with "9" and "9.0.0" and expect no dialog, then call it with "10.0" and expect one. A third test should open action_call and check that the listed rows match the ManagersCount data for the driver's zone.